The username availability check on the register screen keeps running after the presenter is unsubscribed, so its answer can still reach the view once the screen has been left. It should be cancelled together with the presenter's other pending requests.

Today `checkUsername` subscribes to `mRepository.checkUser(username)` on the io scheduler and observes on the main thread. The resulting subscription is never stored, and the existing comment says so: `unsubscribe()` cannot cancel it, so `mView.setUsernameIsExist` can fire after the presenter has let go. Every other request in the presenter goes into `mSubscriptions`. The straightforward fix is to wrap this subscription in `mSubscriptions.add(...)` as well. I could instead guard `onNext` with a view check, but that would be a one-off pattern and would still leave the network call running.

This matters more now because `setUsernameIsExist` is also going to call `setSubmitState`, so a late answer would touch more of the view. The activity is also dropping its `onPause` call to `mPresenter.unsubscribe()`. Where `unsubscribe()` is called from after that still needs a look. A test should hold a `checkUser` emission pending, call `unsubscribe()`, then emit, and assert that `setUsernameIsExist` is never called. Without the unsubscribe, the result should still be delivered.